The evaluation dialog misbehaves in several photo and upload paths. Cancelling the camera still runs the capture handling. Returning from the picker without a photo list crashes instead of keeping the photos already chosen. An empty upload result shows a toast but leaves the loading spinner stuck on screen. If the user submits again while an earlier upload is still running, the late callbacks from the first attempt change the new attempt's state. A captured photo is also added to the list off the UI thread. These paths should fail cleanly and leave the dialog usable.

Today the upload flow resets `imageUrls` to a fresh `StringBuffer` and zeroes `uploadedCount`, then starts one upload per pending photo. Each `onSuccess` and `onFailed` callback reads and writes the dialog's fields directly: `submitting`, `uploadedCount`, `imageUrls` and `loadingView`. If the user submits a second time, the callbacks from the first batch can still arrive. They add to the new counter, append to the new buffer, or clear `submitting` in the middle of the new attempt. Separately, the branch that handles an empty URL list clears `submitting` and shows "图片上传失败", but its own comment admits the loading view stays visible. That leaves the dialog looking busy while it is actually idle.

To drop stale callbacks, I capture the buffer created for this submission in a final local, `batchUrls`. Each callback returns early when `imageUrls` no longer points at that buffer. A new submission always swaps in a new `StringBuffer`, so the reference check shows whether the callback belongs to the current batch. I considered a separate generation counter, but the buffer is already replaced once per submission, so it does the same job with nothing extra to keep in sync. In the empty-result branch I hide `loadingView`, guarded by a null check, the same way `onFailed` does.

`loadSelectedPhotos` clears `pendingPhotos` and then calls `addAll` on whatever `getParcelableArrayListExtra("pending_publish")` returns. A comment there already notes that this throws when the extra is missing. A crash is the wrong result. Clearing the list and adding nothing would also be wrong, because it would silently discard the user's earlier selection. So when the list is null I return before touching `pendingPhotos`, and the current photos and views stay as they are. The bucket fields read just before still get updated, which seems harmless.

`onActivityResult` never checks `resultCode` for request 57274, and its Javadoc says so: a cancelled camera still runs `fixSamsungImageRotation`, the thumbnail fallback and the media scan on `capturePath`. I add a `resultCode == Activity.RESULT_OK` condition to that branch and update the Javadoc to match. I still need to confirm that `Activity` is imported in this file. The 10001 branch stays as it is.

Inside `onScanCompleted`, the code checks `isPicLimitReached`, builds the `PhotoItem`, sets its selected index from `pendingPhotos.size()` and adds it, all on the scanner's callback thread. Only `refreshPicViews` is posted to the UI thread. That means the list is read and changed off the main thread while the UI may be reading it too. I move the limit check, item creation and `add` into the `submitOnUiThread` task together with the refresh, so every change to `pendingPhotos` happens on one thread. The `captureUri = uri` assignment stays in the callback, and the task reads it afterwards. `PhotoBucketManager.getPhotoItem` now runs on the UI thread. It probably does a content resolver query, which should be brief for a single URI, but it is worth a look. The thumbnail-saving `finally` block calls `bos.flush()` and `close()` unconditionally, so if opening the stream fails, `bos` is still null and the cleanup throws. I wrap those calls in a null check.

Tests should cover the following. A cancelled camera result adds no photo and does not touch `capturePath`. A picker result without "pending_publish" keeps the existing photos. An empty upload result hides the loading view and clears `submitting`. After a second submit, callbacks from the first batch leave `uploadedCount`, `imageUrls` and `loadingView` unchanged. A capture made when the limit is already reached adds nothing.